Many classes return an unclear `L3.A_2.a` value as their "no result" value, including PreferenceKeysReset's reset step, composable restart lambdas and effect callbacks. It is hard to read and hard to trace. Every such place should return the standard `kotlin.Unit.INSTANCE`, so the intent is plain and consistent across the codebase.

In PreferenceKeysReset, the invoke path builds a fresh instance bound to the preferences editor and calls `m` with a local `unit` taken from `L3.A_2.a`, then returns that same value. `m` clears `xtreamUserKey`, `xtreamPassKey`, `epgUrlKey` and probably other keys through `preferences.d`, then also returns `L3.A_2.a`. Nothing reads the value. It only stands for "done", and the name `L3.A_2` says nothing about that. The behaviour I want is Kotlin's `Unit`, so I reference `kotlin.Unit.INSTANCE` directly. That is better than keeping the alias or adding another wrapper.

The local variable keeps its role: I give it the type `kotlin.Unit`, pass it to `m` and return it. The key clearing does not change. The same swap is needed in every other file that returns `L3.A_2.a`. That includes the composable bodies, DeferredAction, ActionDispatcher's local and the semantics and graphics-layer callbacks. I still need to check whether anything else refers to `L3.A_2` or compares against it. A test should confirm that resetting still removes those keys and that invoke returns `kotlin.Unit.INSTANCE`.